In the codex screen, the research map can be panned, so nodes sometimes sit outside the visible map area. The drawing already hides them, but clicks still reach them. A left click on the tab bar, a side panel or the frame around the map can select an atlas destination, a spirit, a ritual, a spell, a craft, a transmutation, a sigil or a lunar tool the player cannot see. Left clicks should only select a node when the click lands inside the map area, on every tab that shows a node map.

Right now the click handler first checks that the active tab is unlocked, then runs one block per tab. Each block is gated only on `button == 0` and the tab constant. For TAB_HOME it loops over ATLAS_TABS. For TAB_DJINS it loops over Spirits.ALL. It then covers the ritual entries, the WitchcraftSpell values, the recipe and transmutation entries, the sigil entries and the lunar tools. Each loop turns world coordinates into screen coordinates with mapScreenX and mapScreenY and hit-tests the node near the cursor. None of these tests asks whether the cursor is inside the map rectangle.

The cause is a mismatch between drawing and input. Nodes are rendered clipped to the map region bounded by MAP_LEFT, MAP_TOP, MAP_RIGHT and MAP_BOTTOM. After panning, a node's screen position can land outside that region, for example over the tab strip or a detail panel. It is invisible there, yet the hit test still matches it. A click meant for other UI can then select a hidden entry, or do so as well.

The fix I want is one check made once: compute `onMap` with the existing `inside(x, y, left, top, width, height)` helper. The width is MAP_RIGHT - MAP_LEFT and the height is MAP_BOTTOM - MAP_TOP, so the test matches the clip rectangle. Then add `onMap` to the condition of every node-hit block. I could instead clamp each node's position or skip off-map nodes inside each loop, but what matters is where the cursor is, not where each node is. A node partly inside the clip should still respond where it is visible, and gating on the cursor handles that. A single boolean also keeps the tab blocks uniform and avoids repeating the rectangle math eight times. I'll leave a short comment saying why: nodes are drawn clipped, so they must be clicked clipped.

Other input paths need care. The check only gates the left-button node loops. Whatever follows them, such as tab-switch clicks, panel buttons, or starting a drag pan, should keep working off-map. I need to check that the drag-start logic doesn't depend on these blocks returning. The boundary semantics come from `inside`. I should confirm it treats the edges the same way the scissor clip does, probably inclusive on the left and top and exclusive on the right and bottom. If they differ, a one-pixel sliver at the edge could act oddly, which is minor. The lunar block builds its tools array from researchEntry lookups. It gets the same gate without any other change.

Nothing else in the file should need changing. Rendering and hover tooltips may share the same hit logic. If hover highlighting of off-map nodes is still possible, that is a related but separate issue I should look at later.

A test should pan the map so a known node's computed screen position lies outside the map rectangle but under the cursor, click with button 0, and assert nothing is selected. It should then pan back so the node is inside and assert the click selects it. It is worth running this on at least TAB_HOME and one category tab. A right click should behave as before.